The method that removes voxel-cube views for a panorama decides which views to drop by comparing each view's type against bare numbers (1, 3, 4 and 5). The class already names its view types, and a comment on those names warns about this hidden coupling. I want the method to refer to view types by name so their meaning is clear, with removal behaviour unchanged.

Right now the loop reads each view's type and name. When the name contains a colon, it matches type 1, 4, 3 or 5 as literal ints and splits the name on ":". Types 1, 3 and 5 compare element 2 against panoramaId, guarded by length > 2. Type 4 compares element 3, guarded by length > 3. The class already defines VIEW_USER as 1 and VIEW_EXPLORER as 2. The doc comment above them says the removal method checks types 1, 3, 4 and 5 by number. That comment exists only because of the magic numbers, and it is the kind of note that goes stale. I'll use VIEW_USER, VIEW_PANORAMIC, VIEW_ANNOTATION and VIEW_SECTION in the comparisons and shorten the comment to describe the IDs only. Before relying on the names, I still need to confirm that VIEW_PANORAMIC is 3, VIEW_ANNOTATION is 4 and VIEW_SECTION is 5.

I'm keeping the if/else chain and the per-type split indices exactly as they are. A switch or enum would be tidier, but it would widen a change that is meant to be purely about naming. A test should pin down the current behaviour. A view of each of the four types whose name carries panoramaId at the expected position is removed. A VIEW_EXPLORER view is never removed. Names without a colon, or with too few segments, are skipped.